The SAF export/import flow names the same operation differently at each layer: activity, view model, controller and repository. That makes it hard to tell which call does what. The calls should line up under one consistent naming scheme, and the export and import behaviour must stay exactly as it is.

Today `exportViaSaf` calls `repository.exportData(uri)` and `importViaSaf` calls `repository.importData(uri)`. Each call sits in a try/catch that turns any Exception into an `ExportError` or `ImportError`, so callers get a result and never a throw. The activity calls `exportDatabase` and `importDatabase` on the view model, but those names belong more naturally to the repository. The repository names are probably changing alongside this. I am pointing the controller at `exportDatabase` and `importViaSaf`, and the activity at `exportToUri` and `importFromUri`. I am not keeping the old names as aliases, because two names for one operation would bring back the same confusion.

The wrapping logic stays untouched. The catch blocks, the log text and the result messages stay as they are, including the quirk where a null `localizedMessage` prints as "null". The activity still skips the call when the picker returns a null uri. Other places still need a look: the repository interface and its implementation, the view model, and any mocks in tests. A test should check that each controller method calls the renamed repository method with the same uri. It should also check that an exception thrown there still comes back as the matching error result.